EmptyStateContent implements a project-specific three-argument function interface. That makes it awkward to pass anywhere a standard Kotlin three-parameter function type is expected, and it keeps an extra custom interface in use. It should behave as an ordinary Kotlin three-argument function.

Right now EmptyStateContent, the composable content block picked by caseIndex, implements app.functions.ThreeArgFunction<Any, Any, Any, Any>. Its invoke takes p1 as a scope (WeightModifier, a_2 or BoxConstraintsScopeImpl), p2 as an s_2 and p3 as a Number, and throws for any other type. Because it depends on the custom interface, callers that expect a plain (Any, Any, Any) -> Any cannot accept it without an adapter. I'll switch the supertype to Kotlin's built-in Function3 with the same four type arguments and drop the import. The invoke signature and the casting per case stay as they are.

Function3's invoke is an operator with the same arity, so the existing override should still compile. I still need to check whether the body uses any member that only ThreeArgFunction has. Code that stores or passes this instance typed as ThreeArgFunction probably needs updating too, and so does the interface itself if nothing else uses it. A test should construct EmptyStateContent, assign it to a (Any, Any, Any) -> Any, and confirm that invoking it still runs the case selected by caseIndex and still throws on wrongly typed arguments.